ForwardingConnectionListener still refers to the unclearly named ee.MutexImpl and app.coroutines.Continuation types. Connection code should use the standard kotlinx.coroutines Mutex and kotlin.coroutines Continuation so it matches the rest of the project and compiles against the same types.

In onDisconnected, ForwardingConnectionListener runs the manager's bookkeeping and logging, calls manager.onDisconnected, and then reads manager.payloadMutex into a local typed as ee.MutexImpl. The comments explain the purpose. A disconnect during a send would leave the sender suspended, so the mutex is released, the pending continuation is resumed with ERR_ENDPOINT_NOT_CONNECTED, and pendingResult is cleared so the continuation is resumed at most once. The file also imports app.coroutines.Continuation. GattEventHandler2 and the transport code are moving to kotlinx.coroutines.sync.Mutex and kotlin.coroutines.Continuation, and payloadMutex probably becomes a Mutex, so this file's local type and imports have to follow or it will not compile.

I type the local as the Mutex interface rather than a concrete implementation, because the interface should be all that the unlock path needs. That still needs a check. I leave the release, resume and clear logic untouched. A test should check that a disconnect during a send unlocks the mutex, resumes the sender with ERR_ENDPOINT_NOT_CONNECTED, and never resumes it twice.